The MediaSessionCompat helpers carry opaque names such as D1, e3, T4, R1, w4, M4, y4 and D4. Readers cannot tell what a call does without opening the helper. I want these helpers to have descriptive names across the fragments, with no change in behaviour, so the layout and navigation code becomes readable.

In the inquiry list fragment, the content height is set on layoutContent. An empty list (itemCount == 0) gets MediaSessionCompat.D1(activity, 400). Otherwise the height is D1(activity, 40) plus itemCount times D1(activity, 81). D1 is probably a dp-to-pixel conversion, but the name says nothing. The comments repeat "D1(...)" as well, which makes the arithmetic harder to follow. The same opaque helpers show up in other fragments: e3 looks like an offline check, T4 and R1 look like activity transitions, and w4, M4, y4 and D4 look like status bar setup.

I'll rename the helpers at the definition and update every call site together, including the comments that quote the old names. Otherwise the build breaks or the comments drift out of date. The recovery list callback has the same height logic with float arguments, so it changes the same way. The values 400, 81 and 40 and the empty-list branch stay exactly as they are. A test could check that the computed heights match for zero items and for a non-empty count, before and after the rename.